The permission bottom sheet decides two things from the "PermissionAboveAndroidQ" flag on Android 11 and above: whether to show media access as granted, and whether to close itself. It reads that flag through the older AppPrefs accessor, while the callback that records the folder grant writes it through AppPreferences. The sheet should read the flag from the same preferences the grant callback writes, so its state stays consistent.

On API 30 and above, PermissionBottomSheet calls AppPrefs.getPrefs().getPermissionAboveAndroidQ() in two places. The first decides whether the mediaAllow button reflects access. The second, together with isNotificationAccessEnabled(), decides whether to dismiss. Below API 30 the sheet relies on runtime storage permissions instead, so that branch does not touch this flag. PermissionResultCallback is moving its writes of "PermissionAboveAndroidQ" and the two status path keys to AppPreferences.getInstance(). StatusFragment is also switching its permission check to AppPreferences.getInstance().getPermissionAboveAndroidQ(). If the sheet keeps reading through AppPrefs, it may not see the grant and could stay open. Whether the two accessors share one backing store still needs a look.

I'll switch the import to app.dialogs.AppPreferences and route both reads through AppPreferences.getInstance().getPermissionAboveAndroidQ(). I'm not adding a local adapter. The other callers are making the same move, so the readers and the writer share one accessor. Other uses of AppPrefs elsewhere need checking. A test on API 30 or higher should pin down three things. Setting the flag through AppPreferences should mark media as allowed. With notification access also enabled, the sheet should dismiss. Clearing the flag, as the callback does for a folder outside Android/media, should keep the sheet open.